Several screens built by TextUnitUtils cannot be put together, because the slot lambdas and callbacks they hand to their scaffolds and lists do not exist anywhere. This affects the invited partners list (its rows, its scaffold content and the no-results "reset search" button), the locale picker (top bar with back, and its loading or locale list content), the payout select-wallet screen (search, close, loading, wallet picks) and a three-action binding. Each piece should do what its caller plainly expects, with test tags where the screen has them, so these screens build and behave sensibly.

Today TextUnitUtils calls into classes that nothing defines. For the invited partners screen it needs a scaffold-content lambda, a per-row items block and a handler for the no-results button's reset. The locale screen needs a top-bar lambda and a content lambda. SelectWalletScreen needs a content function, and ActionsBinding needs a callback that takes a kind. The file already holds this kind of leftover piece, such as LaunchedBlock and VisibilityEffect. So I will add the missing pieces here, with the names and constructor shapes the callers already use. The callers use ActionDispatcher6 as the paged list and InvitedPartnersState as the holder, so I import those under aliases (PagedList, ItemsHolder) to keep the signatures readable.

Some names do not fit what their caller does with them. LocaleContentLambda goes into the scaffold's top slot as kind 22, and LocaleTopBarLambda goes into the content slot as kind 21. PartnersTopBar is really the scaffold content. Why the names are crossed is unclear. I keep them as they are, because renaming would mean changing every call site. Instead, each doc comment says what the class actually renders. That is cheaper and less risky than a rename across files I would still have to check.

Where no file names an event, I make up a minimal one and mark it GUESS. These are InvitedPartnersResetSearch (a FilterEvent, so it fits the filter sink), LocaleBackClicked, and LocalePicked carrying the picked value. For SelectWallet I reuse SelectWalletClose, SelectWalletSearch and SelectWalletPicked, which probably already exist. ActionsModel is likewise a guessed three-method interface. ActionsCallback maps kind 9 to the first action and 10 to the second, and any other kind falls through to the third. That matches ActionsBinding's use of kinds 9, 10 and 11, but it means an unexpected kind quietly runs the third action.

Edge cases. A partner row whose item is not loaded yet comes back as null from items[i], so I pass it on as a nullable PartnerModel and let PartnerRowOrEmpty draw the placeholder. shownLocales may not already be an ItemList, so I wrap it with UiStateList.of in that case. While isLoading is set, the locale content shows PlaceholderList inside the scaffold padding. A select-wallet entry that is not an Account still gets a label (label, then walletId, then toString), but clicking it sends nothing. Only accounts emit SelectWalletPicked with their id.

Other code moves along with this. PartnersListBody has to cast its holder to InvitedPartnersState rather than the alias. It also takes on a second role: when built with three values it becomes the partners screen's top bar, with the invited partners title and the "InvitedPartnersListScreenTopBar" tag. It keeps the four-value restart path. That fits PartnersTopBar here supplying only the content. The locale top bar passes the "LocaleScreenTopAppBar" tag and the languageTitle string to topAppBar. The select-wallet content tags the screen, the close button, the search field, the loading text and the items.

A test should check the following. The reset handler sends exactly one InvitedPartnersResetSearch. The row block calls PartnerRowOrEmpty itemCount times, once with a null item for an unloaded row. The locale top bar's back sends LocaleBackClicked, and a locale pick arrives wrapped in LocalePicked. Loading shows the placeholder list, not the locale list. Select-wallet clicks send SelectWalletPicked with the account id and do nothing for non-accounts, and typing sends SelectWalletSearch with the query. ActionsCallback kinds 9, 10 and 11 each hit the matching model method.